The movie player's screen lock should be remembered across sessions. Today, locking and unlocking the overlay saves the "screen_locked" state through a call that no longer matches the app's preferences helper. The state should be stored as a boolean under that same key.

In MovieControlOverlay, lockScreen hides the unlocked controls and the navigation layout and shows the lock. unlockScreen reverses this. Each then writes the state with Prefs.set("screen_locked", Boolean.valueOf(...)). The Prefs helper now offers typed accessors: getString/putString, getBoolean/putBoolean, getInt/putInt and getLong/putLong, each writing with apply(). It probably has no generic set, so these two calls no longer fit. I will switch both to Prefs.putBoolean and keep the key exactly the same, so anything that reads "screen_locked" still finds it. The Boolean.valueOf argument auto-unboxes to the boolean parameter, so I am leaving it as it is rather than tidying it.

Prefs only works after init or load has run, because prefs stays null until then. I still need to check that the application calls it before the overlay is used. I also need to check whether anything reads "screen_locked", and that it uses getBoolean with a sensible default. A test should lock the screen and expect getBoolean("screen_locked", false) to be true, then unlock and expect false.